The grade badge is loaded by several screens, including the profile screen, but they do not agree on where the grade loader lives or what its callback is called. Each screen should use one shared loader with one callback, so the badge loads the same quiet way everywhere.

Today ProfileActivity imports GradeLoader from com.lanvinix.wallet.data and implements a callback named onResult. Other screens do not match it. Another screen imports the loader from a loader package, TabHomeFragment overrides onSuccess, and WalletActivity calls loadGrade rather than load. I am making one GradeLoader in com.lanvinix.wallet.grade with a static load(context, callback) and a single onGradeLoaded(GradeResultBean) method. It posts the grade request with no loading dialog and no error toast, and it passes on only a non-null grade. I am not keeping several entry points. One name for each thing is easier to follow.

In ProfileActivity I only change the import and rename the override. The isDestroyed() guard before the Glide load stays as it is. RecvActivity, RedpacketSetActivity and TabHomeFragment need the same override rename, WalletActivity needs to call load instead of loadGrade, and the screen that used the loader package needs the new import. The old loader classes can probably be deleted once nothing else refers to them, but that needs a check. A test should show that the callback runs for a non-null grade and does not run for null.